The short-video playback screen no longer builds. The comment editor's intent factory has been renamed, and the Facebook share callback manager has moved to another package as part of a project-wide cleanup. This screen still uses the old names. It needs to compile again against the new names, while opening the comment editor and replying to a comment behave exactly as they do today.

The fragment opens the comment editor from three places, and all of them call CommentEditorActivity.createIntent. Two are the comment-editor clicks, which pass a null content type, the item type value, the content id, the doc id and parent id 0, then start the editor for result with request code 1702. The third is startCommentEditor, which passes ContentType.ARTICLE, the content id, a null doc id and the replied comment's id, then, when the comment has a user, adds an "extra.hint" naming the comment's author. The fragment also imports FacebookShareCallbackManager from the facebookshare package. Both names have changed elsewhere, so these references no longer resolve. I update each call to CommentEditorActivity.newIntent and point the import at app.callback. I could leave a deprecated createIntent that delegates to newIntent instead, but that keeps two names for one thing. The other callers are being moved over anyway.

The risk is not the rename itself but whether newIntent keeps the same parameter order and meaning. The arguments mix nullable content types, ints and ids, so a reordering could still compile and quietly send the wrong ids; that still needs a look. The same rename reaches the comment group and child click listeners and CommentDetailActivity, so I will search the project for any remaining createIntent or old facebookshare imports. A test should pin down that a reply from this screen carries the parent comment id and the author hint, and that the 1702 result is still handled.